The wiki screen wires its buttons to listener classes whose names don't match what they do. The refresh button uses a class named BlogLoadListener, the menu button uses one named BlogMenuClickListener, and the back button uses WikiBackClick. These names make it hard to tell which screen and action each listener belongs to. The listeners should be named consistently by screen and action, the same way across all the browser-style screens, while the buttons keep doing what they do today.

In the wiki activity's setup, forwardButton already uses WikiForwardClickListener. The other three buttons don't follow that pattern. backButton uses WikiBackClick, menuButton uses BlogMenuClickListener, and refreshButton uses BlogLoadListener. The "Blog" prefix is misleading in both cases. The menu listener is probably shared by the blog, internet and youtube screens as well, and the refresh listener works for wiki. The same mix-up shows up elsewhere: blog's refresh uses WikiLoadClickListener, so the names have drifted across screens. I'll rename to a single scheme: Wiki{Forward,Back,Refresh}ClickListener for the wiki-specific ones, and WebMenuClickListener for the shared menu listener.

This only renames and re-points references. Behaviour should not change, and each listener still takes the same constructor arguments as before. The renamed classes have to change at the same time as every reference to them in the internet, youtube, blog and ChapterFragment screens, or the build breaks. I still need to check that no other code refers to the old names. A check should confirm that tapping back, menu and refresh in the wiki screen behaves exactly as it does now.